Each meteorologic, ET, snow, temperature and wind-speed method names its rename-reference and data-registration overrides differently, such as renameGage, addReferences, registerData or attachData. Callers cannot treat these methods uniformly. The dew-point and humidity gages should also report their gage type through the dew-point method type.

Today DewPointGage overrides renameGage to update its gage name when a temperature gage is renamed. It overrides addReferences to add its dew-point gage to a DataSource2. Its getGageType returns GageMetType.GAGE_DEW_POINT. The sibling classes (HumidityGage, SpecifiedEt, GageWindSpeedController, GageTemperature, GriddedTemperatureIndexSnow, PercentPatternEt) do the same jobs, some under the same method names and some under other names. I am moving all of them onto the shared importData and collectData names. getGageType here and in HumidityGage will return DewPointMethodType, and the overrides will follow those names.

The bodies stay as they are, and the @Override annotations will tell me whether each new name resolves. The bodies still call super.renameGage and super.addReferences, so I need to check that AbstractGageMet still defines those, or else redirect the calls. A test should confirm that a matching temperature-gage rename, compared ignoring case, updates the name and the returned count. It should also confirm that collectData still adds the named gage.